Test steps that kick off background work, such as a network call behind the app's loading dialog, carry on while the dialog is still up. They rely on fixed sleeps, so they are flaky or slow. Steps need a way to wait until the app's loading dialogs have closed before going on.

AppRun already has helpers that idle on a condition with a time limit: until with a label and 15000 ms, and showsText, which waits for text in the decor view. Nothing waits for the app's own loading indicator. The steps that follow a request therefore guess with settle() pauses or poll for side effects. The loading dialogs the app uses (ProgressDialogHelper's and FullScreenProgress's) probably both inflate a view with id progressImageview. So I can spot them without depending on their classes: I walk ShadowDialog.getShownDialogs() and treat any dialog that is still showing and contains that view as "loading". The wait ends when none is left.

I check isShowing because getShownDialogs keeps dismissed dialogs. I also use the whole shown list, not getLatestDialog, because a confirm dialog may sit on top of a loading one. If no dialog ever appeared, the check passes at once. That fits a call made after the request has already been answered. I use the same 15000 ms limit as the other waits. A test should open a screen whose load shows the dialog, then check that after loaded() the dialog is gone and the data is there.